Status-bar styling in our activities is done through several different in-house wrappers, each with its own method names: StatusBarStyler, SystemBarStyler and StatusBarHelper. This is inconsistent and hard to maintain. Every screen, starting with the badges screen, should style the status bar through the ImmersionBar library. Its night/day behaviour must stay as it is today.

In BadgesActivity the status-bar block checks SkinActivity.isLocalNight. At night it calls StatusBarStyler with darkFont(false), and by day with darkFont(true). Both branches use barColor(R.color.color_FFFFFF_1E2023) and barAlpha(1.0f), then apply(). Other activities do the same job through SystemBarStyler.of, StatusBarHelper.with, and even a StatusBarStyler call shaped like statusBarDarkFont(...).init(). So the wrapper APIs disagree, and maintaining them is the real cost. I'm replacing the import with com.gyf.immersionbar.ImmersionBar and mapping each call directly: darkFont becomes statusBarDarkFont, barColor becomes statusBarColor with the same resource id, barAlpha becomes statusBarAlpha, and apply() becomes init().

I'm not fixing or merging the old wrappers. Several of them, and their differing method names, are in use, so calling the library directly everywhere is simpler. The try/catch around the block stays. I leave the night/day condition alone, so the only difference between branches is still the font darkness. The other activities get the same import and call swap. A check should confirm that light text appears in night mode and dark text in day mode, both on the same opaque colour. Once nothing imports the old wrappers, they can probably be deleted, but that still needs a look.